A received voice clip should reach the speaker in both server modes. Today it plays only after the user answers a prompt. When the server's voice setting is on, the clip should play straight away, without that prompt, so voice messages are heard without an extra step.

The existing `receivedClipIsPlayed` test covers the path where a clip arrives and plays after the prompt. It waits for the `ChatMidlet.dataStore` screen, then for "speaker:" in the captured output, and checks for "audio/x-wav clip of 20 bytes". Nothing covers what happens when the server turns voice on. The client code that reads the server's voice setting and decides whether to prompt or play at once still needs checking, and it probably has to change along with this test.

I extend the same test instead of adding a new one, because it already captures stdout and restores it in `finally`. After the first clip plays, I press RIGHT_SOFT to return to `ChatMidlet.connection` and clear the captured output. Then I set `App.server.voiceFlag` to "1", upload a second RIFF/WAVE clip and send `PAUD "budi" "b.snd"`. The test should then show `ChatMidlet.dataStore` and print "speaker:" again. The `finally` block must set `voiceFlag` back to "0", even when the test fails, so later tests against the shared server are not affected.